The reader bound through SdkModule.provideAssetReader is typed as the concrete NfcReader. Consumers such as PersonDocumentFlow and the flow-state provider should depend on the general Reader abstraction instead, so they are not tied to the NFC implementation. That tie blocks substituting or generalising the reader.

NfcReaderFactory is a Dagger Factory for NfcReader. Its get() resolves the Context from contextProvider on every call. It then delegates to the static provideNfcReader, which wraps container.provideAssetReader(context) in Preconditions.checkNotNullFromProvides, so a null return throws NullPointerException. The binding key is NfcReader, and every consumer asks for NfcReader: FlowProvidersModule2.provideFlowState, ReaderHolderFactory's provider field and signatures, and the PersonDocumentFlow constructor. Retyping the binding to Reader is the point, so the consumers have to move with it or the graph will not resolve.

I am retyping this factory to Factory<Reader>, and retyping get() and provideNfcReader with it. The class and method names stay as they are, which limits the churn in generated-style code. The Context lookup and the null check stay unchanged. SdkModule.provideAssetReader probably has to return Reader too, and I still need to check that. I also need to check that no injection point still asks for NfcReader. A test should confirm that the graph builds, that get() returns a Reader, and that a null from the module still throws NullPointerException.